The data-binding classes and adapters identify layout variables by hard-coded integers, such as 6 for the VN ticket pay bean. Those numbers can shift whenever variables are added or renamed, which silently breaks bindings. They should instead refer to the generated binding ids by name, so they stay correct.

Today ItemVnTicketPayTypeBindingImpl.setVariable accepts a variable only when the id equals the literal 6. setMVNTicketPayBean ORs the dirty flag and then calls notifyPropertyChanged(6). VNTicketPayAdapter.variableId() also returns 6. The only thing tying these together is a comment. The generated BR class assigns its ids itself, so the numbering can change whenever a variable is added, removed or renamed anywhere in the module. When that happens, setVariable would return false for the pay bean, and the item would probably bind nothing.

I'll import com.priletia.platform.BR and use BR.mVNTicketPayBean in both the comparison and the notification. Keeping a local constant would only move the drift somewhere else. The same problem exists in the other item bindings and their adapters, including ItemSelectCity, ItemAirplanePassenger, ItemChenckAirplanePassenger, ItemTicketPriceDetails, ItemFiltrateData and PassengerUserTypeAdapter, so each one moves to its own BR field in the same change. A test should check that the adapter's variableId() matches what the binding's setVariable accepts, and that any other id still returns false.